The wallet screen's view contract doesn't match the data the presenter and callbacks actually hand it. Server messages, header descriptions and cancel or error descriptions can be null, and the balance payload can be missing. The bill list gets start and end dates passed through when it should carry the page's total income and total expenditure. Align the contract so nullable data reaches the screen and the totals can be displayed.

Right now MyWalletView declares showTip, showSecretResult, showWithdrawResult and showRequestError with non-null String parameters, and showBalance with a non-null MineMoneyResBean.Data. But the balance response's data field is nullable. The income list callback also forwards response?.header?.rspDesc, cancelInfo?.desc and errorInfo?.desc, and those can be null. So the callers can't compile against this interface, or they would have to force-unwrap. Making the parameters nullable pushes the handling of a null into the view, which is where a fallback message belongs. That's better than crashing in a callback. showBillList currently takes startDay and endDay. Those values really belong to the request bean, not the display. The callback wants to pass bean.data.totalIncome and bean.data.totalExpenditure, so I'll change the last two parameters to those totals.

The wallet activity that implements this interface has to change too. It needs null-safe message display, it should probably show an empty balance when data is null, and it needs to render the two totals. A test should check two things: a null rspDesc reaches showSecretResult without a crash, and showBillList receives the totals from the response.